When a waiter is cancelled with a null cause, it builds its default cancellation exception from an audio-source type instead of a job cancellation exception. Code that checks for a proper cancellation exception can then misread a plain cancellation. A null-cause cancel should produce the correct job cancellation exception, with its message still taken from the coroutine.

In WaiterCompletion's cancel path, a null cause is replaced by a default exception built from cancellationMessage(), a null cause and this coroutine, and the result goes to cancelWaiter. That default is currently an AudioSource, which looks like an unrelated type that ended up in this slot. Nothing in it marks it as a job cancellation, so handlers that tell cancellation apart from failure probably treat it wrong. The fix is to build a JobCancellationException with the same three arguments and drop the now-unused AudioSource import.

I want to keep the argument list as it is, so the message still comes from this coroutine and the job still points back to it. Only the type changes. The non-null branch stays as it is. Other places that might build this default the same way need a look too. A test should cancel with a null cause and check that cancelWaiter receives a JobCancellationException carrying cancellationMessage().